The brand-all shop screen uses its own search field, separate from the one the list-shop screen uses. The two fields could drift apart in look and behaviour. The brand-all screen should show the same search field as the list shop, keep driving it from the caller's search text, and keep typing intact when the list items are rebuilt.

Right now BrandAllShopScreen renders BrandAllShopSearchItem for the BrandAllShopSearcherViewModel entry. It passes searchText and onSearchTextChanged through the parameters text and onTextChanged. The comment there explains the intent: the field shows the caller's searchText and stores nothing in the item, so typing survives a rebuild. The list-shop package already has ListShopSearchItem, so the brand-specific component duplicates it. I'll switch to ListShopSearchItem and replace the brand-specific import. Its parameters are named value and onValueChange, so the call site has to change to match. The data flow stays as it is: the value still comes from the caller, so the rebuild guarantee should hold, provided ListShopSearchItem keeps no internal text state of its own. I still need to check that.

Next I'll look for any other users of BrandAllShopSearchItem. If none remain, it can probably be deleted. A UI test should type into the field, force the list to rebuild, and assert the typed text is still shown and onSearchTextChanged was called.